The content lambda shared by the participating stores bottom sheets is very hard to follow and easy to break. It reaches Compose runtime helpers and design-system components through holder classes whose names are unclear and have nothing to do with them, such as `Deadline$1`, `_Lifecycles`, `Utf8` and `UriKt`. It also passes hand-computed change and default bitmasks that must match each callee's parameter layout exactly.

I want the sheet to call the real layout helpers, text components, button and fallback sheet content directly, with ordinary arguments. The visible result should stay the same: title, store list and close button. Readers should be able to change it without decoding bit arithmetic.

For `classId` 0, the lambda builds a column by hand. It opens replaceable groups, starts a reusable node, creates or reuses it, writes the measure policy, composition locals and key hash, runs the materializer, and then emits a title, a body text and a button. Many calls in that body go through an odd indirection. The measure policy comes from `ColumnKt.columnMeasurePolicy` with the composer passed explicitly. The materializer comes from `LayoutKt.modifierMaterializerOf`. The applier check calls `Utf8.invalidApplier()`. Node updates go through `_Lifecycles.set_impl`. The texts are `Deadline$1`.Heading5_YX4PUG8 and BodyMedium_YX4PUG8, with seven positional defaults plus `48, 508`. The button is `_Lifecycles.ButtonPrimaryMd`, with `((dirty shl 15) and 0x380000) or 6, 60`. The `else` branch calls `UriKt.ParticipatingStoresBottomSheetContent` with the composer and `dirty or 0x1`.

The comments admit how fragile this is. They explain that 48 marks the modifier static, that 508 marks parameters 2 through 8 as defaulted, and that the button mask moves `onCloseClick`'s bits into its seventh-argument slot. If any callee's signature shifts, these numbers silently become wrong. The class names give no hint of what they hold either.

My plan is to call the real APIs instead. That means `columnMeasurePolicy(verticalArrangement, horizontalAlignment)`, `modifierMaterializerOf(modifier)`, `invalidApplier()`, and `Updater<ComposeUiNode>(composer).set(...)` for the measure policy and the locals. Text comes from `stringResource(...)` without the composer. I then call `Heading5` and `BodyMedium` with just the text and `Modifier.fillMaxWidth()`, and `ButtonPrimaryMd` with the modifier, the label and `onClick = onCloseClick`. Naming the click argument lets me drop the four positional defaults the old call spelled out. The fallback becomes a plain call to `ParticipatingStoresBottomSheetContent(participatingStores, onCloseClick)` from the promotions implementation package. This follows the same move already under way in sibling components, which switch to `Updater`, `invalidApplier`, `columnMeasurePolicy` and `modifierMaterializerOf`.

I am deliberately leaving the group structure alone. The comment warns that the three replaceable groups and the node must close in reverse order, so every start and end call, the reusable-node create-or-reuse branch and the key-hash check stay exactly as they are. Only the calls between them change. Branch 1 also stays as it is: it still calls `_UtilKt.AllosParticipatingStoresBottomSheetContent` with the explicit composer and `dirty or 0x1`, so the `_UtilKt` import remains. Converting that branch can come later.

There is one behavioural subtlety. The old calls forwarded `dirty` bits and forced the fallback to run with bit 0 set. With direct calls, the compiler works out those flags itself, so skipping may differ slightly. Rendered output should not change, but the `else` branch, which catches every `classId` other than 0 and 1, is worth checking. The imports also need cleaning up: `ColumnKt`, `LayoutKt`, `UriKt`, `_Lifecycles`, `Deadline$1` and `Utf8` go, and the runtime, `ui.res` and apolo component imports come in. I still need to check that this lambda's invoke context allows these composable calls as written.

A test should render the sheet for each `classId`. For 0, it should check that the title string, the comma-joined store names from `joinToString()` and the button label all appear. It should also check that clicking the button invokes `onCloseClick` exactly once. For a `classId` that falls through to `else`, it should check that the promotions implementation's content renders with the same list and callback.